The calendar notes builder still takes dates in the app's own CalendarDate wrapper. Meanwhile other code, such as the solar term cards, is moving to kotlinx.datetime.LocalDate. Notes should accept the standard date type so callers stop converting between the two, and the project can eventually drop the wrapper.

Right now buildCalendarNotes takes a date typed as datetime.CalendarDate, which it gets through that import. It also receives a DataManager, the showAddToCalendar flag and the reminder preferences. SolarTermUiCard in the solarterms package is switching its localDate field from CalendarDate to kotlinx.datetime.LocalDate. Its hashCode there changes from localDate.value.hashCode() to localDate.hashCode(), so the wrapper apparently only carried a value inside. Leaving this function on CalendarDate would push callers to wrap and unwrap at the boundary. Changing the parameter type and the import is simpler.

The signature change is only part of the job. I still need to check the function body for anything wrapper-specific, such as a .value access or CalendarDate helper calls, and rewrite those against LocalDate. Every caller of buildCalendarNotes, filterFestDays included, also needs checking to make sure it passes a LocalDate. A test should confirm that notes built for a given LocalDate match what the old path produced for the same day, including month and year edges.